When the seek overlay appears, the seek message and the simple control bar stay on screen, because the delayed hide step fades different views under a different flag. These two views should fade out and become invisible, unless the seek overlay is still in use.

Today this runnable checks keepControlsVisible. When that flag is false, it fades primaryOverlay and secondaryOverlay from alpha 1 to 0 and sets both to INVISIBLE (4). The show side in VideoPlayerController$2 reveals a different pair of views, seekMessageLayout and simpleControlBar, and then posts controlsHideRunnable 200 ms later. This runnable is probably that hide step. Its guard and its target views have to match what was shown, or the seek views never go away.

I'll make the hide step the mirror of $2. It will guard on seekOverlayActive, fade those same two views out and set them INVISIBLE. Keeping INVISIBLE rather than GONE avoids layout jumps. For the fade I'll call the same helper, access$5200, that the other show and hide runnables use. Its name is unclear, but it keeps the animations consistent. When seekOverlayActive is true, the runnable does nothing and does not reschedule itself. Whatever clears that flag probably has to post the hide again, which I still need to check. I also need to confirm that seekOverlayActive is set and cleared around seeking, and look at the remaining uses of keepControlsVisible and the old overlay fields.

A test should check two cases. After the seek overlay shows and the hide step runs with the flag false, both views should be INVISIBLE. With the flag true, both should stay visible.